The service request screen is full of explicit casts on every view lookup. The activity's field setup and the confirmation dialog cast every result to EditText, LinearLayout, TextView, MaterialBetterSpinner and so on, and the action bar setup casts to the AppCompat Toolbar. With current AndroidX, view lookups infer their type, so these casts are redundant. Lint flags each one, and they add noise to an already long setup method. Please remove the redundant casts so the code reads cleanly and the warnings go away. Nothing about the screen's behaviour, layout or dialog text should change.

Right now onCreate passes a cast Toolbar into setSupportActionBar. init() then fills several dozen fields with findViewById, each result wrapped in an explicit cast to its view type: ProgressBar, LinearLayout, EditText, TextView, MaterialBetterSpinner, RadioGroup, CheckBox, TextInputLayout, ImageView. The success dialog does the same with dialog.findViewById for before_request, requestId, docs and btnOkay, casting to TextView or Button. All of these casts come from the era when findViewById returned a plain View.

Since API 26 and in AppCompat, findViewById is generic: it returns the type it is assigned to. Every target here is already a typed field or a typed local, so the compiler infers the right type and the casts do nothing. They only trigger the redundant-cast inspection and make the long init() harder to read. Dialog.findViewById is generic in the same way, so the dialog locals such as textView2, textView3 and btndialog need no casts either.

The change is to drop each cast and keep the assignment target as it is. For setSupportActionBar the inferred type comes from the parameter, which is an androidx Toolbar, so the explicit import of androidx.appcompat.widget.Toolbar is no longer needed. I should remove that import, but only once I've checked nothing else in the class still names Toolbar. I'll look through the rest of the file before deleting it. I considered switching to view binding instead, which would remove the lookups entirely. That is a much bigger change, touching the layout and build configuration, and it's out of scope for a lint cleanup. Removing the casts keeps behaviour identical.

One edge case matters. Removing a cast moves the type check from the lookup site to the assignment, but it is still an implicit checked cast at runtime, so a mismatched id fails the same way as before. Where a field's declared type is a supertype, such as the EditText fields dissSpr and loadspr, inference picks the field type, which matches what the old cast did. Nothing else references these lookups, so no other file has to change.

Type arguments also need care. Inference only works where there is a target type. If any call site chains a method directly on findViewById without assigning it first, dropping the cast there would not compile or would resolve as View. None of the lines I'm touching do that: each one is a plain assignment or a method argument with a typed parameter. Lookups I leave alone elsewhere in the file keep working unchanged.

There is no behaviour to test beyond compilation. The build must succeed with no new warnings, and the redundant-cast lint count for this class should drop to zero. A quick manual pass is still worth doing. Open the screen for a few positions, such as name change, meter change and load change, to confirm the fields and spinners are populated. Then submit a request and check that the confirmation dialog shows the request number and document text, and that the OK button dismisses it, exactly as before.